The hint board view no longer matches the shared GL view framework and controller it depends on. The base view's frame, draw, teardown and touch callbacks have been renamed, and so have the button sizing option, the texture region type, the controller's pending and highlight calls, and the listener callback. Because of this the board view no longer builds, and its overrides would not be called even if it did. The board needs to work again as before: it consumes touches while active, animates in, fades out on the left button, reports the right button to the listener, and draws its dialog.

This view extends GlView and drives a hint dialog with a left and a right AnimatedButton. Today it still uses the older names. It overrides animateMove, drawBoard and resetWidgets. It handles touches through onPressDown, onPressMove, onPressDrag and onPressUp. It builds its buttons with AnimatedButton.SizeMode.HEIGHT and declares the dialog texture as BitmapRes. It calls controller.setPendingState, controller.setHighlighting and getHighlightToggle, and it reports the right button with listener.onClick. The shared types have moved on, so every one of these references is stale. The overrides carry @Override, so the compiler will flag each mismatch rather than letting a handler go quietly uncalled.

The fix is to adopt the framework's current vocabulary, not to add an adapter layer. The other views that change along with this one, such as the answer scene, the timer view and the options screen, are being moved to the same names: ScaleBy.HEIGHT, TextureRegion, update, and the onTouchCancel/onTouchDown/onTouchMove/onTouchUp set. Keeping shims for the old names in GlView would leave two vocabularies alive, and that defeats the point of the rename. Because the dialog texture is now a TextureRegion, I also need to import that type.

The touch handlers need the most care. I map them by position, the same way the sibling views do: the first handler becomes onTouchCancel, the second onTouchDown, the drag handler onTouchMove, and the release handler onTouchUp. The options screen maps onRelease to onTouchCancel and onTap to onTouchUp in the same pattern. The bodies stay as they are, apart from the listener call. The first handler keeps consuming every touch while active so the board underneath never sees it, even mid-animation. The up handler still starts the fade when the left button releases and still notifies the listener for the right button, now through onChange(this, 1). I should still check which event the base class actually dispatches to onTouchCancel. If it means "gesture aborted" rather than "pointer down", this handler's consume-everything logic could be running on the wrong event.

For the controller I switch to setPendingMode, and to applyNumLock together with getNumLockMode. The argument stays a boolean comparing the mode against GameConstants.Toggle.ON, so the highlighting decision after restoring the selected digit does not change. That decision still only runs when selectedValue is not -1000.

Both places that start the opening animation call requestFrames(10) right after startAnimation. I plan to drop those calls. This is probably because the reworked base class now keeps frames coming while update runs, or because startAnimation asks for frames itself. I still need to confirm that in GlView. If neither is true, the opening animation would stall after its first frame, because nothing would request redraws.

A test should first confirm that the view compiles and that each override is invoked by the base dispatcher. Beyond that, it should pin down a few behaviours. While active, every touch callback returns true, including during the animation. Releasing on the left button sets the fade flag, and releasing on the right button calls onChange with 1. Restoring a selected value applies num-lock according to the current mode. Starting a hint still animates all the way through without any explicit frame request. Finally, release should still invalidate the button and title labels so their textures get rebuilt after a GL context loss.